On the return-territory wizard step where the user picks which visits to keep, every time the street list is rebuilt, all the checkboxes the user already set are lost, so they have to tick visits again. The screen can also crash when a house on a street has no visits. Phone numbers in the visit info should be formatted the way the rest of the app formats them, not by a separate locale-based call here. The wanted outcome: selections survive a rebuild, empty houses are skipped, and phone formatting is consistent.

The method that fills the street list replaces mlstItems with a fresh ArrayList on every call and builds new SelectGroup and SelectItem objects from the territory's streets. Nothing carries over the checked flags from the previous build, so any rebuild of this step resets what the user ticked. In the same loop, the branch for houses not handled by the grouped-visit path calls listVis.get(0) unconditionally. If a house has an empty visit list, that throws an index error and takes the screen down.

For the selection I keep a reference to the old mlstItems before replacing it, then copy the checked state across once the new list is built and before the adapter is set. Items are matched by street index first, then by visit equality. I match on the street index, not on list position, because the existing comment says the index follows the street's position in territory.getStreets() and keeps advancing even for streets that add no section, so it stays stable when sections appear or disappear. The alternative, keeping a separate set of checked visits, would mean touching every place that reads SelectItem.isChecked. Copying onto the new objects leaves verifyStep and the rest of the step unchanged. The nested loops are quadratic, but lists per territory are small. I still need to check that Visit.equals compares something meaningful, such as an id, and not object identity, since the visits are probably reloaded on a rebuild. If it is identity-based, the restore would silently do nothing. When there is no old list, as on the first build, the restore simply returns.

For the crash, I narrow the else to run only when listVis has at least one element, so a house with no visits adds nothing. The phone formatting switches from PhoneNumberUtils.formatNumber with the default locale's country to HelpFunctions.formatPhoneNumber, which probably already exists for the other screens. That lets me drop the PhoneNumberUtils and Locale imports.

A test should build the list, check some visits, trigger a rebuild, and assert that the same visits are still checked and the others are not. Another should run the build with a house that has an empty visit list and expect no exception and no item for it. A last one should confirm that the first and optional second number are each formatted through the shared helper.